The place-detail activities create a Facebook banner ad and a native ad but never release them when the activity closes. Opening and leaving these screens repeatedly leaks ad resources tied to the activity context. When each screen is destroyed, its ads should be cleaned up.

In Tarapur_MandirActivity, onCreate builds a banner AdView as a local variable and adds it to the banner container. The native ad is kept in the nativeAd field. Nothing ever calls destroy on either one, and the activity does not override onDestroy. Because the banner is only a local, there is no reference left to release later. So the SDK objects, and probably the context they hold, outlive the screen. To fix this, I keep the banner in a new bannerAdView field and add an onDestroy that destroys both ads before calling super.onDestroy.

Both calls need null checks. If the screen is torn down early, or the native ad is never created, the fields may still be null. I could instead remove the banner from its container, but that alone does not release SDK resources, so I call destroy. The other place activities share this same pattern, so each gets the same field and onDestroy. A test should finish the activity and check that destroy runs on both ads without crashing when either is null.